Code that lists the child keys of a configuration section calls it by several different names depending on the file: getChildren, getSubKeys, listChildren, getList. That makes the configuration API hard to learn and keep straight. Every caller, including the demon, JNDI, queue and topic tables, should use one consistent accessor.

Right now the table provider calls config.getChildren on "server#demons", "jndi#alias", "queues#queuedef" and "topics#topicdef". It uses the returned names to build one row per entry and returns null when the names array is null. Elsewhere the same lookup goes by getSubKeys, listChildren or getList. Meanwhile getStringArray with a separator means "split a value". I am settling on getStringArray(key) for the document-order list of child element names, and moving the split-value form to getStrings(key, default, separator). Each name then has a single meaning. Keeping getChildren as an alias would leave the ambiguity in place, so every caller moves over, including NamingSubsystem, ThirdPartyContext, Subsystem, RoutingSubsystem, SubsystemManager and ThreadPoolManager.

The edge case is the null check. getDemonTable's comment promises null rather than an empty table when there are no demons. The new accessor's documentation says it returns an empty array when there are no children. So I need to check what it returns for a key that is absent and for one with no children, because that contract and the names==null checks here probably need a look. A test should pin document order and the null-versus-empty behaviour of each table method.